When a saved game with more than one computer player is restored, only the first computer's first ponder knows the game was just reloaded. Each of the other computers treats its first move as an ordinary turn, so a restored multi-computer game does not resume correctly. Every computer's first ponder after a restore should know the game was reloaded.

In the player loop, each computer player whose update flag is set gets `ponderer.ponder(id, name, getPonder(i))`. Right after the first of those calls, `reloaded` is set to false. Because `getPonder` probably copies the game, including `reloaded`, every later computer in the same pass sees false. That is fine with one computer but wrong with two, so `savedGameRestoresAndPlaysOn` should move from Basic Training to Triple Blitz with two computers.

I'll record in a local `pondered` boolean whether any ponder was handed out, and clear `reloaded` once after the loop. That way each computer's first-move ponder in this pass carries the flag. If no ponder happens, for example because the game is over or the name is empty, the flag stays set for a later pass. In Lorsatec, when a newer ponder for the same game replaces an older one, the flag has to pass from the dropped ponder to its replacement. The test should restore the two-computer save and check that both computers play the restored round and the two rounds after it.